The flow helpers `collectInLifecycle` and `launchWithLoading` both take a `success` callback but never call it. Callers who pass one get no values, and screens silently miss data. Each emitted value should reach `success` while the existing lifecycle scoping and loading behaviour stay as they are.

Right now `collectInLifecycle` just calls `launchIn(activity.lifecycleScope)`. `launchWithLoading` chains `onStart` to show loading and `onCompletion` to dismiss it before launching. Neither one touches the `success` parameter, so the flow runs and its values are dropped. The default `{ }` hides this, because the code compiles no matter what callers pass. The fix is to route each emission through `onEach { success(it) }` ahead of `launchIn`. That keeps both functions returning a `Job` and does not change the scope. In `launchWithLoading` I put `onEach` before `onStart`. The loading dialog still appears before collection begins and is dismissed on normal completion, failure or cancellation, as the doc comment promises.

Because `success` runs inside the flow, an exception thrown from it will end the flow. The completion path will still dismiss loading. Tests should check three things. Every emitted value reaches `success` in order. Omitting `success` still works. Loading is shown before the first value and dismissed afterwards.